The camera viewfinder code in CameraCanvas carries static-analysis warnings. There is an unused-looking import, a redundant cast of the player to Controllable, and a static constant reached through an instance. This is part of a wider warning cleanup, so this file should compile cleanly and behave exactly as it does now.

Right now CameraCanvas creates a player for "capture://image", realizes it, and fetches the VideoControl by first casting mPlayer to Controllable and then calling getControl("VideoControl"). Player already extends Controllable, so that cast does nothing. Once it is gone, the Controllable import has no other use, and that is probably why it was brought in. A second warning comes from initDisplayMode being passed USE_DIRECT_VIDEO through the mVideoControl instance rather than through VideoControl. Other files in the project have the same kind of noise, with redundant casts to Connection, InputConnection and MIDlet.

The fix is to call getControl directly on mPlayer, drop the import, and qualify the constant with VideoControl. I am not changing the try/catch structure or the order of calls, so runtime behaviour stays the same. The only thing to check is that the project builds with no new warnings. On a device, the viewfinder should still come up in direct-video mode on this canvas.